The code-type dialog still uses Kotlin's deprecated `toLowerCase()` and `toUpperCase()`. These produce compiler warnings, and they follow the device's default locale. Matching the server's code type ("qr_code", "code_128", "none") and choosing the ZXing encode format should behave the same whatever the phone's language is.

The dialog matches `codeType?.toLowerCase()` against "qr_code", "code_128" and "none", with anything unknown falling back to the plain-text code. The intent builder upper-cases `barcodeType` and sends CODE_128 only for an exact "CODE_128"; every other value gets QR_CODE. The no-argument case functions use the default locale, and they are deprecated in current Kotlin. In some locales, such as Turkish, the dotted and dotless i map differently, so an ASCII identifier can come out altered and miss its branch. I'm switching to `lowercase()` and `uppercase()`. These are locale-invariant, so I don't need to pass `Locale.ROOT` everywhere. The safe call on `codeType` stays, so a null type takes the same path as before.

The same swap belongs across the project so the behavior is consistent. That includes the view holders for notifications, history, store list and market. It also includes the request history holder, where `toLowerCase(Locale.ROOT)` becomes the equivalent `lowercase()`. A test should set a Turkish default locale and check two things: mixed-case "Qr_Code" still shows the QR code, and "code_128" still selects the CODE_128 format.